The direct-cart drug cell binding still exposes its drug data setter as setDrug. The rest of the code, including the base binding class that now has an flBottomDes view where it had line, expects it to be called setEntity. Callers should bind a DirectDrugEntity through setEntity.

Right now setVariable routes variable id 4 to setDrug, and setDrug moves the slot 0 observation to the given DirectDrugEntity with updateRegistration(0, Drug) before storing it in mDrug. The base binding class is changing as well: its last view field goes from line to flBottomDes, and its constructor parameter changes to match. The setter is marked @Override, so its name has to match the abstract method the base declares. That base declaration is probably being renamed to setEntity too, which I still need to confirm. If it is, keeping setDrug here would stop compiling. I also can't keep both names, because only one of them would be an override.

So I rename the method and make the id 4 branch call setEntity. The body stays as it is: the mDrug field, the registration in slot 0, and onChangeDrug. Id 51 still goes to setCallbackView, and the comment there says setCallbackView stores nothing. Any adapter or view holder that calls setDrug, or uses binding.line, needs updating. A test should check that setVariable(4, entity) returns true, lands in mDrug, and that a change on that entity still reaches onChangeDrug.